The game home presenter calls its RxJava operators through one-letter or otherwise unclear method names: g(), t(), u(), s, v, p, P, R, d0, j, q, y, o, plus d() on a pair and h() on the connectivity object. These names say nothing about what each call does, and they probably do not resolve against the RxJava, ReactiveNetwork and Kotlin APIs the project uses. I want every such call to use the library's own operator and accessor names, with the behaviour unchanged. Then the music timers, purchase handling, connectivity and message streams can be read, reviewed and built with confidence.

Right now the presenter reads like a puzzle. It disposes timers with g() and subscribes with t() or u(). The purchase check calls s { details, e -> } on a Single, and threading goes through v/p in one place and d0/R or P in another. addPurchase chains j, y and q and then d(Single.error(e)). None of these names belong to the Rx types involved, so the code is hard to follow and most likely does not compile against the real libraries. The fix is to give each call the standard name that matches its receiver type and the way it is used.

I cannot map the letters one-to-one, because the same letter means different things on different receivers. P on the message and connection-state Observables is clearly observeOn(AndroidSchedulers.mainThread()). In getOnline, though, P takes a lambda that compares a state against NetworkInfo.State.CONNECTED, so there it has to be map, and h() on the connectivity object becomes state(). The d letter is the same. On the value returned by findPurchaseForSku, d() is the pair's second component. On the Completable from consumePurchase, d(Single.error(e)) is andThen. So I resolve each call from its receiver and argument types, not with a global rename.

The rest follows from usage. g() on a Disposable becomes dispose(). t() and u(...) on streams become subscribe, with the onNext/onError or success/error callbacks kept exactly as they are. s with a two-argument lambda on a Single is the BiConsumer form of subscribe. v/p and d0/R become subscribeOn/observeOn with the same schedulers. In addPurchase, j becomes flatMap. y(response) on the consume Completable becomes toSingleDefault(response), and q becomes onErrorResumeNext. o on the SKU-details Single in fetchSkuDetails becomes map. The send of user game data also ends in subscribe().

The behaviour has to stay exactly as the comments describe. A successful credit registration consumes the purchase and then emits the response. PaymentAlreadyRegisteredException consumes the purchase and then re-emits that same error. Any other error is passed on without consuming. Schedulers stay where they are: io for subscription and the main thread for observation. In the countdown branch, tickerDisposable is still disposed before backgroundMusicDisposable is assigned, and disposeTimers still disposes both. I am not reordering or restructuring anything. The change is only about naming, so the review stays small and any difference in behaviour would be a mistake.

Other classes use the same unclear names for the same operators. The credits shop interactor uses s/k/j/q/y/d/o. The image capture helper uses d0/R/C/P, and its emitter uses d. The practice result submitter uses e/t/b0/P/W. Several use cases and loaders use v/p or w/r. These need the same type-driven treatment, for example C to filter and the emitter's d to onError. The comment in the practice submitter that still mentions Observable.I, b0 and P probably needs a look so that it matches the new names. Some calls, like the picker-builder chain in the image helper, I leave alone where I cannot determine the intended operator.

For tests, getOnline should emit true only for a CONNECTED state, on the main thread. addPurchase needs three cases, checked against a mocked store repository. A successful add calls consumePurchase once and emits the response. PaymentAlreadyRegisteredException calls consumePurchase once and still fails with that same exception. Any other error fails without calling consumePurchase. fetchSkuDetails should return the entry chosen by findSkuDetails from the queried map. Building the module at all is the first check that every renamed call resolves.